The nine-item index fragment no longer builds against the shared fragment base class and utility packages. It imports the net-settings helper from a package that is out of step with the rest of the app. It overrides hooks under names the base class probably no longer declares, and it calls helpers with unclear names for the activity, context and child fragment manager. Other fragments are being brought onto the same conventions. This one should do the same so the app compiles and its lazy loading, net-error handling and page statistics keep working.

Right now the fragment overrides onFirstShow, loadIfVisible, findViews, trackPageView and onPageEnd. It reaches the host through o() for the activity, ae_() for the context and r() for the child fragment manager, and it declares getPageFragmentManager as returning android.support.v4.app.h. It imports NetSettingUtil from util.network. The neighbouring fragments are moving to onCreateView, initView, lazyLoad, onVisible and onInvisible, with util.net.NetSettingUtil and util.common.LogUtil. So this file is probably the odd one out. Its @Override annotations will fail, or it will quietly stop being called, once BaseChildFragment uses those names. I still need to check that BaseChildFragment really declares lazyLoad, initView, onVisible, onInvisible and the isViewCreated flag.

The cause is naming drift, not logic. I want every override to line up with the base-class hook of the same meaning. onFirstShow becomes onStart, but its body only calls super, so nothing extra happens on repeated starts. loadIfVisible becomes lazyLoad, and initViews calls it after setting isPrepared. findViews becomes initView, which still inflates fragment_index_nine_new and offsets the top bar by the status-bar height. trackPageView becomes onVisible, and onPageEnd becomes onInvisible, guarded by isViewCreated in place of isPageStarted. I could keep the old names as extra methods that forward to the new ones. That would leave two ways to hook the same lifecycle point, and the other fragments are not doing it, so I rename outright.

The helper calls get the standard framework names. getActivity() is passed to LayoutInflater.from and to NetSettingUtil.openNetSetting, and getContext() goes to the stat call. getPageFragmentManager returns getChildFragmentManager() with a FragmentManager return type, so the page adapter still hosts child pages under this fragment. StatTracker.track becomes StatTracker.trackPage. I need to confirm that method exists with a (Context, String) signature, and that any interface declaring getPageFragmentManager now uses FragmentManager too.

For edge cases, the lazyLoad guard stays as isVisibleToUser && isPrepared. It builds the adapter only when viewpager.getAdapter() is null, so calling it from initViews before the page is visible still does nothing until visibility arrives. getActivity() can be null after detach. That matters most in the net-setting click handler, and nothing there guards against it today, so the behaviour is unchanged. The onInvisible body is empty apart from super, so the switch to isViewCreated has no visible effect yet.

A test should check four things. The fragment compiles against the base class. When it becomes visible after initViews, the adapter is set up exactly once. getPageFragmentManager returns the child manager. Becoming visible records a page stat with an empty page name.